The network log interceptor still depends on the `SuspensionException` type from the `suspension` package to decide when to add the failing response to its log. HTTP errors should now be recognised as Retrofit's `HttpException`, so failed calls keep their response details in the debug log.

Right now the interceptor catches any `Exception` and writes "<-- HTTP FAILED: $e". Only for a `SuspensionException` does it also append that exception's `response` property. It then rethrows, so callers see the same failure. The import from `suspension` is the only tie to that type here. I want to switch the check to `retrofit2.HttpException` and append `e.response()`. On that class, `response` is a method, not a property, and I believe its return value can be null. When it is, the log would probably just show "null", which is acceptable. The rethrow stays as it is.

It still needs a look which parts of the chain actually throw `HttpException` inside an interceptor, since Retrofit usually raises it after the chain returns. It also needs a look whether `suspension` is still used elsewhere or can leave the build. A test should have a downstream step throw an `HttpException`, then check two things: the log contains the response, and the same exception reaches the caller.